In the showtimes screen, the local boolean that records whether any listed session is a personalised movie is named `personalisedTest`. The name reads like a leftover from an experiment and hides what the value means. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code streams over the session list `it` and uses `anyMatch(ShowtimeFragmentModel::isPersonalisedMovie)` to get a boolean. It stores that in `personalisedTest`, and its string form, "true" or "false", goes into the `DID_SHOW_PERSONALISED_MOVIES` user property through `AnalyticsEvent.setUserProperty`. The comment above already explains the value correctly. The variable name is the only misleading part: "Test" suggests an A/B test or a check rather than "at least one personalised movie is present".

I'm renaming it to `hasPersonalisedMovie`, which follows the usual boolean `has…` style and matches both the comment and the property key. Its only other use is the `.value(...toString())` call, so that reference changes too. Nothing else needs touching. The predicate, the property key and the recorded strings all stay the same, so analytics output is unaffected. No new test is needed beyond existing coverage that the property is set to "true" when a personalised session is listed and "false" otherwise.